The draft box screen ("草稿箱") creates and adds a new list fragment every time its activity is created. After a configuration change such as rotation, or after the process is restored, a second list stacks on top of the one the system restored. The screen should show exactly one draft list, which still shows drafts, however often the activity is recreated.

Today StraightDraftActivity always builds a new StraightListFragment and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a duplicate lands on top of it, and only the new one gets the draft criteria through setSearchCondition(null, 0, null). The fix is to ask the FragmentManager for the fragment already in R.id.fragment and cast it to StraightListFragment. Only when nothing is there do I create and add a new one. Checking savedInstanceState would also work, but looking the fragment up by container id gives me the reference I need in both cases.

The setSearchCondition call stays after the if-block so the reused fragment gets status 0 as well. As the existing comment says, the criteria are set right after an asynchronous commit, as in StraightAllActivity. That activity probably has the same duplication and may need the same fix; I still need to check it. A test should rotate the screen and confirm that R.id.fragment holds a single fragment that still lists drafts.